The mail template lookup by dependency no longer builds against the product API, which now hands back standard Retrofit calls under a different method name. Fetching mail templates for a dependency should work exactly as before, with the callback receiving the same list.

Today getMailTemplatesByDependency builds a calls.ApiCall from ProductApiHolder.getProductApi().getMailTemplates, passing dependency.toString(), dependencyID and size. It then wraps the caller's callback in a BaseResponseCallback and enqueues it. The product API interface now returns retrofit2.Call, and the matching method is listMailPresets, so this file stops compiling. The sibling services, such as StockOperationService, SerieService, OcrService and PaymentService, are moving to retrofit2.Call in the same way. I could keep ApiCall as a thin adapter around Call, but that would leave this one service out of step with the others for no benefit. I'll switch the import and the local variable type and call listMailPresets with the same three arguments.

The rest of the flow stays the same: the same BaseResponseCallback wrapper and the same enqueue. BaseResponseCallback probably has to implement Retrofit's Callback now for enqueue to accept it, and I still need to check that in its own file. A test should confirm three things: listMailPresets receives dependency.toString(), the ID and the size unchanged, the call is enqueued exactly once, and the unwrapped list reaches the callback.